When the IPC request to create a special design element fails, `createSpecialNew` prints the IPCException and still returns true, so callers believe the element was created. The method should return false when creation fails, so callers can tell failure apart from success.

Right now `createSpecialNew` checks `exists()`. When the element is missing, it builds an `AbstractIPCHandler` and sends the IPC request inside a try block. The catch for `IPCException` only prints the stack trace. Control then falls through to `return true`. The javadoc says true means "did not exist yet", and the inline comment even admits that a failed IPC still yields true. A caller using the return value to decide whether it now has a new element gets a false positive.

The smallest fix is to return false from the catch block. I could instead rethrow the error wrapped in the declared `NsfException`. That would change how existing callers handle errors, though, and the method already reports through a boolean. I'll update the javadoc and the comment so they say true means "created".

A test should pin down two paths. With a missing element and a failing IPC, the method returns false. With a missing element and a successful IPC, it returns true. The already-exists path I leave as it is.